In the sleep chart, blocks that differ from the first segment's type are tinted by whichever gradient the last connector line used instead of their own solid colour. The deep-sleep row also sits at the wrong height compared with the other rows. Both should render correctly.

The block-drawing routine sets mPaint's colour from parseColor(blockType), but mPaint also carries the gradient shader that the connector lines use. A shader overrides the paint colour when filling, so any block not drawn with firstPaint inherits the previous gradient. The existing comment even describes this. I could give the connector lines their own Paint, but resetting the shader to null right after setColor is the smallest fix. The connector code probably sets its shader again each time it draws, though I still need to confirm that. I'll update the comment so it matches the new behaviour.

In the layout code, eyeY and lightY both add weakY to a fraction of mb, but deepY is plain mb. That puts the deep row out of the same frame of reference. Setting deepY to mb + weakY keeps the rows evenly spaced. A test should check that a non-first-type block fill has no shader and that deepY equals mb + weakY.